On the network printer list screen, tapping refresh while a search is still running starts another search alongside it, and so does coming back to the screen. Each search also empties and swaps the list's data from the background before the new result is shown. The printer list can go blank or change under the user, and tapping a row can pick a different printer than the one shown. I want one search at a time, and the shown list kept intact until the new result is shown. If the printer lookup fails on the last attempt, show an empty list.

Today refreshButtonOnClick calls setDialog and starts a fresh SearchThread on every tap, and onActivityResult does the same whenever requestCode is 10007. Nothing checks whether searchPrinter is still running, so repeated taps or a return from that request can stack searches that race each other. Inside netPrinterList, which runs on the search thread, the code clears mItems, assigns a new list to it, and writes the SDK's result straight into mNetPrinter. Only later does it post to the UI thread to build a SimpleAdapter from mItems. The adapter currently on screen probably still holds the old mItems list, so clearing it from the background empties the data the ListView is showing. Meanwhile onListItemClick indexes mNetPrinter by position, assuming it lines up with the visible rows. During a search that assumption breaks, because mNetPrinter already holds the new array while the old rows are still on screen.

The fix has two parts. First, refreshButtonOnClick returns early if searchPrinter is alive, and onActivityResult starts a search only when none is running. Second, netPrinterList builds its rows and printers into locals, items and found, and leaves mItems and mNetPrinter untouched. It assigns both fields inside the UI-thread runnable, just before the new adapter is built, so the rows, the adapter and the array the click handler reads always change together. I prefer this to keeping the shared fields and adding locking: the only reader of those fields is UI-thread code, so publishing them on the UI thread is enough. It also means the list is never cleared early. I'll update the comment in onListItemClick to say both are replaced together with the adapter.

The exception path also needs attention. The SDK call currently returns false whenever it throws, whatever the attempt. A failure on the first attempt should still return false so the caller retries. On the second attempt, time 1, I'll treat a throw like finding nothing: an empty printer array and a count of zero, which then follows the existing path that shows the list. It is unclear what the caller does with false after the second attempt, but it probably never shows a result, and an empty list is more honest. I'll make the doc comment match this.

Some behaviour stays as it is. If building a row throws, the method still returns true without touching the list view, and the old data stays in place. That is better than before, when it would already have been cleared. The isAlive guard only checks whether a search thread exists and is running. It does not touch setDialog, so a tap ignored during a search does not show a second dialog.

A test should show the list with two printers, then change the stubbed printer set to one and tap refresh. It should then join the thread read from searchPrinter and assert that the adapter still has two entries, since the posted result has not yet run on the UI thread. After letting the main looper settle, the adapter should have one entry. This pins down that a finished search keeps the shown list until its own result reaches the UI thread.